The usage-limit helpers still work with a hand-written LimitId wrapper for a limit's identifier. Everywhere else, the identifier now comes straight from the generated message type that UsageLimitSpecification holds. describe and validate should work directly with that message type and its default instance, so they stay consistent with the rest of the code and compile against the current spec model.

Both describe and validate read config.id as a LimitId. When it is null they swap in LimitId.EMPTY, and describe appends id.value to the builder. The id field on UsageLimitSpecification is now the generated identifier message, so these locals should take that type. The fallback becomes its DEFAULT_INSTANCE, and describe reads the id list from the id_ field instead of value. I keep the null check and the default substitution, because a spec without an id still has to print and validate without a NullPointerException.

I'm not adding a conversion layer back into LimitId. Other callers also read the id directly and fall back to DEFAULT_INSTANCE, including MappingFunction, AppConfigDatabase, LimitReachedDialog and SwitchedUnaryOperator. LimitHelper.validateId probably needs to accept the new type, and I still have to check its signature. A test should confirm that describe prints the default instance's id for a spec with a null id, and that validate still runs LimitHelper.validateId on that default.